The observer that handles the result of an order action (and its sibling observers for the offers screen) picks its branch by the numeric position of the resource status, and uses bare numbers for view visibility and toast length. If the status enum is ever reordered, the spinner, error logging and success handling silently swap roles. The method also carries unused locals and a redundant null check that make it hard to read. I want these observers to branch on the named status values and use named Android constants, with the current behaviour kept.

Today `OrderActionObserver.onChanged` casts the value to `Resource`, then takes `resource.status.ordinal()` and compares it to 0, 1 and 2. Position 0 hides `progress_offers`, shows the server message as a long toast, checks the status code and refreshes the orders list. Position 1 logs `resource.message` and hides the spinner. Position 2 shows the spinner. Any other position does nothing. Visibility is set with 0 and 8, and the toast length is 1. The method also copies `this.offersOrders` into a local, reads `OffersOrders.offerCallback` into a variable that is never used, calls `Intrinsics.checkNotNullParameter` on the local copy with "this$0", and creates an unused `OrdersFragment.Companion` local before calling `OrdersFragment.setRegresh.onRefresh()`.

The real problem is the ordinal coupling. The branch logic depends on declaration order, not on meaning. I will compare `resource.status` directly against `LoadStatus.SUCCESS`, `ERROR` and `LOADING`, and keep the same nesting so that control flow and early returns do not change. This only preserves behaviour if the enum is declared in that order today, which I think it probably is. I still need to check the enum before relying on it. I prefer equality checks to a switch on the enum here because they keep the structure identical to the three sibling observers, and I am making the same edit in `OffersListObserver`, `OfferDriverObserver` and `OffersResponseObserver`.

The magic numbers become `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. These are the same values, so nothing observable changes. The unused callback local and the companion local can go. Dropping the local copy and the `checkNotNullParameter` call means the field is used directly. If that field were ever null, the failure would move from that explicit check to the first `findViewById`, but it would still throw. An unknown or extra status value is still ignored. The order of the success branch stays as it is: spinner hidden, message toasted, status read, refresh attempted inside its swallowing try.

A test should feed the observer one resource per status. LOADING should leave the spinner visible. ERROR should log and hide it. SUCCESS should hide it and show a long toast with the response message, whatever the status code. A null resource should touch nothing. Those checks pin the mapping to names rather than positions.